When a panel slides away, taps still land on its buttons at the place where they were laid out, not where they are drawn. A tap on empty screen can trigger a hidden or moving button. Hit-testing should follow where the block is drawn right now, so input matches what the player sees.

Right now isPointerInBlock tests the point against the static rectangle from UIdata.getOffsetBlock. That rectangle knows nothing about slide or fly offsets. isPointerInBlock2 already tests against the rectangle where the block is drawn now, with those offsets included. It also returns false when UIdata.hasBlock says the block is missing. But only the hover highlights use it. So the highlight and the tap can disagree while a panel animates or sits slid off. The simplest fix is to make isPointerInBlock delegate to isPointerInBlock2. Every caller then gets drawn-position hit-testing, and I don't have to hunt down each tap site. I keep both names and update the doc comments so neither one calls the drawn-rectangle test hover-only.

One edge case changes. A missing block used to be read straight from getOffsetBlock, and now it simply returns false. Callers that relied on the laid-out rectangle still need a look.

Tests should tap where a slid panel's button used to be and assert nothing fires. The test helpers that compute tap points and check drawn texts from getOffsetBlock probably only fit panels at rest.